If measurements mode is toggled again while the previous fade of the width and height scales is still running, the new animation does not start from a clean state. Interrupting a fade-out with a fade-in can leave the scales hidden even as they fade in, and image updates in the photowall view may resume mid-animation. Re-toggling should always end with the scales in the requested state, and image updates should stay paused for the whole new animation. This matters in both places where the adapter runs this fade.

In both places, the adapter picks start and end values from `measurementsModeEnabled`. If mode is on, it makes `widthScale` and `heightScale` visible. Only then does it fetch the animator stored under `R.id.tag_animator` and cancel it. Cancelling a `ValueAnimator` runs its end listener synchronously. The comment says a fade-out hides the scales in `onAnimationEnd`. So when a fade-out is interrupted, its end listener probably runs after I have just set the scales visible and hides them again. That end listener probably also clears `photowallView.areImageUpdatesDisabled`, which I need to confirm. If it does, the new animation runs with image updates enabled.

The fix is about order. I cancel the old animator first, so its end handling runs to completion. Then I set `areImageUpdatesDisabled = true` for the new animation, and only after that make the scales visible for a fade-in. Resetting state inside the old listener, or guarding it, would be more fragile. Re-asserting state after the cancel works no matter what the old listener does. The start values read before the cancel stay where they are, so the new animation still starts from the interrupted position. The zero-duration case (`animationEnabled` false) still goes through update and end listeners, so it needs nothing extra.

Both call sites need the same reordering. A test should toggle mode on while a fade-out is running. It should check that the scales are visible and image updates are disabled once the new animator starts, and that the final visibility matches the mode.